In SchemaRulesTest, the errors helper spells out its parameter type as the fully qualified org.apache.xmlbeans.XmlObject. The neighbouring XmlBeans types (XmlCursor, XmlError, XmlException, XmlOptions) are all imported. The helper should read the same way, so the test class is consistent and easier to scan.

The static errors helper takes a message typed as org.apache.xmlbeans.XmlObject, written out in full. It validates the message with an error listener collecting XmlError entries, asserts that validation fails, and builds a string from what it found. Every other XmlBeans type the class uses comes through an import, so the fully qualified name stands out for no clear reason. Nothing in the class appears to need it to avoid a name clash, though a quick check for another XmlObject type is worthwhile.

I'll import org.apache.xmlbeans.XmlObject alongside the other XmlBeans imports and shorten the parameter type to XmlObject. The signature is otherwise unchanged, so callers passing generated documents are unaffected. This is purely cosmetic and changes no behaviour. No new test is needed; the existing SchemaRulesTest cases should compile and pass as before.